The payment SDK has misspelled identifiers that make the WeChat and order code hard to read and search. The constant and local variable for the WeChat merchant ID are spelled "macid" instead of "mchid", even though the value they hold is the WeChat mchId. The order's notify-URL getter is spelled `getNotifalURL`. I want these names spelled correctly everywhere they are used, with no change in behaviour. Merchant settings that apps have already saved on devices must still load after an upgrade, and the same values must still reach the stats and order requests.

In this preferences helper, the WeChat merchant ID is stored and read through a constant named `KEY_WX_MACID`. Its value is the string "wx_macid". The store method writes `app.info.mWxMchId` under it. The app-info loader and the WeChat-info getter both read it back. The getter keeps the value in a local called `macId`, logs it, and passes it to the `WXInfo` constructor. Everything else in that code, and the field it comes from, calls this a mchId, so the "mac" spelling is simply a mistake. The stats payload does the same thing on a smaller scale: it fills "param40" from `order.getNotifalURL()`, and that getter actually returns the `notifyURL` field.

I'm renaming the constant to `KEY_WX_MCHID` and the local to `mchId`. The stored string itself stays "wx_macid". If I changed that string, every device that already holds merchant info would read back an empty mchId after an upgrade, because the lookup default is "". A rename that only touches code carries no migration risk. Changing the persisted key would need a fallback read from the old key, which is more logic than this cleanup deserves.

The getter on Order becomes `getNotifyURL`, and every caller has to follow. That includes the "param40" line here and the "notify_url" fields in the order HTTP utility. While I'm in those files I'm fixing the other typos too: `reuslt`, `preypayId`, `orderJudege`, `getwCallback` and `getwOrder`. Renaming a public method on Order, or the public constant here, can break anyone who calls them from outside the SDK. I still need to search the project and any sample or host code for the old names. Whether to keep a deprecated alias for integrators is worth deciding at that point.

Behaviour should not move at all. A test should save app info with a known mchId, read it back through both the app-info loader and the WeChat-info getter, and check that the value round-trips. Ideally it also checks that a preference stored under "wx_macid" before the change still loads. A second check should confirm that the order's notify URL still lands in "param40".